The game's 1920×1080 stage size is typed out as literal numbers in many classes, including the full-screen flash for the dynamite bonus. That makes the layout hard to change and easy to get out of step. Every place should take its size from one shared definition.

DinamitBonusActor builds a Sprite from the flash texture and sizes it with the literals 1920 and 1080. That only works while the stage stays 1920×1080. The same pair is hard-coded in other places too: the StretchViewport in GameScreen, the centring maths in MenuBackground, and the off-screen checks in ExtraFish. If one of those changes and another does not, this full-screen flash will no longer cover the viewport. So the flash should read its size from the same GameConst values that the viewport uses, STAGE_WIDTH and STAGE_HEIGHT.

The flash keeps its behaviour: it is placed at the given position and starts fully transparent, so only the source of the size changes. I considered taking the size from the stage at runtime, but the actor is sized in its constructor, possibly before it is attached to a stage, so a shared constant is simpler. The class comment still says 1920 by 1080, which stays true as long as the constants hold those values. A test should check that the sprite's size matches the viewport's world size.